The class that implements the playlists DAO is called DatabaseDaoHolder. That name says nothing about what it does. Every other DAO in the database is named after its table, and this one doesn't follow that pattern. Anyone reading the database implementation, the playlistsDao() accessor or the playlist query code has to remember that "the holder" really means the playlist DAO. The playlist DAO should carry a name that says it is the playlist DAO implementation. Its behaviour should stay exactly the same.

SDKDatabase_Impl keeps the playlist DAO in a volatile field, _pageDao, typed as DatabaseDaoHolder. It creates that object lazily inside a synchronized block. It also lists DatabaseDaoHolder.class in getRequiredTypeConverters with an empty converter list. The class itself implements PlaylistDaoMarker and builds PlaylistInsertAdapter and ClearPlaylistsStatement against the database it is given. So it clearly is the playlists DAO; only its name hides that. I'm renaming the class to PlaylistDaoImpl, which matches the naming of PodcastDaoImpl and RadioEpisodeDaoImpl.

I'm keeping this to a pure rename. I could also rename _pageDao or pageDao() to something playlist-specific, since "page" is unclear here. But pageDao() is called from other places, including PlaylistQuery and the playlistsDao() wrapper, so changing it would spread the change further. For now I'm leaving the field and accessor names alone and only changing the type. Inside SDKDatabase_Impl that means the import, the field type, the type-converter map key and the constructor call in the lazy initializer. The double-checked locking stays untouched.

Outside this file, I move the class file and rename its constructor. SDKDatabase gets the new import, and playlistsDao() returns and casts to PlaylistDaoImpl. PlaylistQuery.load() casts to the new name. Any remaining reference to the old name, including anything that looks it up by reflection, still needs a search. A test should check that playlistsDao() returns a PlaylistDaoImpl and that repeated calls give back the same instance. It should also check that a playlist inserted through insertAdapter can be read back by id through PlaylistQuery.